The red envelope dialog and fragment bindings still read view model accessors that the shared red envelope view model no longer exposes under those names, such as the old second-page flag. The screens need to bind to the current observables so they compile and stay reactive.

In DialogOpenRoomRedEnvelopeBindingImpl, the dialog's visibility boolean comes from viewModel.getShowSecondPage(). The binding registers that observable so later set() calls trigger a rebind, and then reads its value. The red envelope view model now exposes its state as Kotlin properties: resultVisible, detailVisible, hintText, senderName and similar. So from Java the accessor is getResultVisible(), and the old name probably no longer resolves. I'm swapping the read to getResultVisible() and updating the comments to match. The null checks on the view model and on the boolean, and the 0x7L dirty-flag gating, all stay the same.

I'm keeping the generated-binding shape as it is rather than reworking the data flow. The layout XML expressions that produce this code probably need the same rename, so I'll check them. The waiting-open and opened fragment bindings need matching renames. Their click and countdown callbacks also change, to openRedEnvelope() and updateCountdown(). A test should confirm that toggling resultVisible re-renders the dialog.